In CostPlanDetailActivity, the cost-plan id extra is put onto two outgoing intents using a hand-typed "costPlanId" string. A typo in any copy would silently break the hand-off to the receiving screen. The key should come from one shared definition so sender and receivers cannot drift apart.

CostPlanDetailActivity starts two screens, intent1 and intentCreate, and each one gets `putExtra("costPlanId", mPlanId)` with the key typed inline. Nearby, the same intentCreate already uses a shared `PROJECT_NAME` constant for its project name. The cost-plan id is one of several keys still typed inline. Related activities are also swapping magic numbers like 50 and 900 for named values, so the aim here is the same kind of cleanup and not a change in behaviour. I will switch both call sites to `COST_PLAN_ID`. I need to confirm it resolves in this class, the way `PROJECT_NAME` does, and that it holds exactly "costPlanId". If it holds anything else, receivers reading the literal get nothing.

I am leaving the other inline keys such as "map", "id" and "refreshMapRoles" alone so this stays narrow. Any receiver that reads the extra with the literal should probably use the same constant; I still need to check those. A test should start each target screen from here and check that the plan id arrives unchanged.